RouteDialog fails to compile. It imports BaseDialogFragment from a package that no longer provides it. It also calls the cryptic methods c() and d() where it means to close the dialog and get the dialog. It should build against the current dialogs base class and standard fragment API, as the other dialogs are being fixed to do.

RouteDialog extends BaseDialogFragment from ua.in.citybus.base. Its click handler ends with c(), and the comment says this runs for every clicked button after any favorite update, so it closes the dialog. onCreateView gets the dialog through d() before calling requestWindowFeature(Window.FEATURE_NO_TITLE). Those single-letter names are unclear and don't match the DialogFragment API the class builds on. The base class now lives in ua.in.citybus.dialogs, and the sibling dialogs (RoutesSelectDialog, FavouritesDialogFragment, FavRoutesSaveDialogFragment) are moving to that import too. I'll repoint the import and use dismiss() and getDialog(), matching how those siblings are being fixed.

Behaviour should stay the same. dismiss() still runs after the favorite update for every button. getDialog() is still called before the window is shown, so the no-title request still comes early enough. getDialog() can return null if the fragment isn't showing as a dialog, but this call site already assumes it isn't null, so nothing new there. I should still check for any other old-package imports elsewhere. A test should open RouteDialog, click each button, and confirm it closes with no title bar.